The hide button can stop following the finger after it has been hidden or shown. Hiding and showing re-add its window with new layout params, but a drag still moves the first params object. Dragging should always move the window as it currently is.

Today HideButton keeps the params it was built with and changes x and y on that object in updateViewPosition. Its constructor doc even requires them to be the same object the window was added with. HideView re-adds the window with fresh params to hide and show it, so after that the drag edits a stale object. The window then probably doesn't move, or gets reset to the wrong size and flags. I'll re-read the params from getLayoutParams() at the start of each position update instead of tracking every re-add, and I'll update the constructor doc to match.

On the test side, assertHidden only checks SYSTEM_UI_FLAG_HIDE_NAVIGATION and an image alpha of 0. One test checks the hidden window's width and height of 2 and that FLAG_NOT_FOCUSABLE is clear, but it does that inline. I'll move those checks into assertHidden and document it there. That way every place a button is hidden, including after a drag, pins the full hidden state: small size, focusable so the hide flag works, navigation hidden, and invisible.